In the splash screen activity, the field that holds the AdMob interstitial is named as if it were a banner view. The same code also uses throwaway names: a single letter for the ad request and a bare "i" for the load-failure error code. Anyone reading the splash flow, where banners and interstitials both appear, can easily mistake what is being loaded and shown. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is now.

The activity keeps a private com.google.android.gms.ads.InterstitialAd in a field called bannerAdView. That name is wrong. The class also tracks many banner modes, such as homeBannerMode and girNameBannerMode, so the field reads as though the splash shows a banner. The loading block creates the interstitial, sets admobInterId as its ad unit, builds an AdRequest named p, loads it, and attaches an AdListener. In that listener the error code in onAdFailedToLoad is an unnamed int i. Later, a Runnable hides admobShowingLayout and calls show() on the same field.

I'll rename the field to admobInterstitialAd, the request to request and the listener parameter to errorCode. Renaming an overridden method's parameter does not change its signature, so the override still matches. Because the field is private, every use should be inside this class: the declaration, the creation and setup in the loading block, and the show() call in the Runnable. I still want to search the class for any other reference before I call it done. I am not restructuring the listener or the Runnable, because this is purely a naming cleanup.

The code's existing comments describe behaviour I am keeping as is. Nothing loads when admobEnabled is false, and the failure branches start the next screen without calling finish(). A test should only confirm that the splash still behaves the same. With AdMob enabled, the layout appears on load and the interstitial shows from the Runnable. On failure, navigation is unchanged. With AdMob disabled, nothing loads. Compiling cleanly is the main check.